Every field of a downloaded text or tabular forecast is declared twice: once in the Yr download beans and again in the stored beans. When a forecast is converted into the stored one, ForecastManager copies them over one setter at a time. This has to be kept in step by hand. Any field added to one side can be silently dropped unless someone remembers the copy loop. A downloaded period should carry exactly what a stored period holds, and the conversion should keep it unchanged.

Today the conversion in ForecastManager clears the stored forecast's text and tabular lists. It then walks the arrays from yrForecast. For each YrTextForecast it builds a new TextForecast and copies name, from, to, title and body. For each YrTabularForecast it builds a TabularForecast and copies thirteen fields, from `from` through pressure. The Yr classes declare the same fields and accessors all over again. So the duplication lives in three places, and the copy loop is where a mismatch would quietly lose data.

The plan is to make YrTextForecast extend TextForecast and YrTabularForecast extend TabularForecast. The tabular subclass keeps only its temperatureUnit and pressureUnit. With that in place, the loops can pass each Yr object straight to addTextForecasts and addTabularForecasts, and ForecastManager no longer needs to import TextForecast or TabularForecast. The other route would be a shared copy helper or constructor. That still leaves two field lists to maintain, so inheritance fits better when one really is the other plus extras.

The catch is that the stored lists will now hold subclass instances. Anything that checks exact class, serializes by runtime type, or persists through reflection could start emitting the unit fields or a different type name. Those paths probably need a look, along with any equals or toString that used to rely on the stored type. The null guards on the arrays stay as they are. A test should convert a YrForecast with both kinds of entries and check that every field reads back identically from the stored forecast. It should also check that an empty or missing array still leaves the lists cleared.